Waiting for the printer to finish printing can make the caller hang or give up too early. It loops forever while the printer reports busy, and it returns "no answer" whenever a reply has not arrived yet at the moment it reads. Over socket connections this makes NFC-e printing unreliable. The wait should tolerate late replies and stop after about ten seconds. After that it should report "no answer or still busy".

Right now fnAguardarTerminoImpressao sends ENQ (0x05) and reads one status byte into a one-char buffer. It repeats while bit 0 (busy) is set. If lerDados returns false even once, it returns 0 at once. If the printer stays busy, the loop never exits. Over a socket, where the emulator answers on its own thread, a read issued right after the write often finds nothing yet. So a printer that is fine still gets reported as silent. I'll bound the whole thing: up to 100 ENQ polls with a 100 ms pause between them, which is roughly ten seconds. After each ENQ I try the read up to 20 times, 10 ms apart, before treating that poll as unanswered.

The meaning of the result bits stays the same: -51 when bit 1 (no paper) is set, 1 otherwise. I'll enlarge the buffer to 8 chars so extra bytes from a reply don't break things. I still only inspect status[0]. The Thread.sleep calls need InterruptedException handled. I'll restore the interrupt flag and fall through to return 0. Tests should check that a delayed reply still yields 1, and that a printer stuck busy ends in 0 instead of hanging.